On the 50 and 100 yuan recharge-card screens, the card number and password fields treat input as a number. Long digit strings or ones starting with zero may be refused or altered. Users must be able to type and submit card codes exactly as printed.

Cases 11 and 12 build the card number field (up to 17 characters) and the password field (up to 18) with TextField.NUMERIC. In MIDP that constraint means an integer value. An implementation may limit it to the int range, drop leading zeros, or allow a minus sign, and prepaid card codes are none of these. Codes this long are probably being cut, rejected or changed, so what gets submitted does not match the card. I'll switch both fields in both cases to TextField.PHONENUMBER. That keeps a digit-oriented keypad but treats the text as a plain string. TextField.ANY would also keep the digits intact, but it loses the numeric input mode on phones.

One catch is that PHONENUMBER can let through characters such as +, * or #, so whatever reads these fields may need to tolerate or strip them. That still needs a look. I'll keep the labels, the maximum sizes and the notice text as they are. I should also check whether other recharge cases in this form use NUMERIC for codes. A test should go through the recharge menu into the card form, enter a 17-digit number with a leading zero and an 18-digit password, and confirm both reach the server unchanged.